The screen that plays a downloaded status video is still the half-screen-only player. Downloaded videos from every tab should open in one player that can also share, delete with a confirmation, and offer rating. The interstitial ad on it must keep working.

InterstitialAdListener keeps a final reference to DownLoadedHalfActivity and takes one in its constructor. Its callbacks act on that activity. The downloaded-video player is becoming DownLoadedStatusVideoActivity, which serves all the download tabs and exposes the uri that share and delete use. Once that happens, this listener would no longer compile against the screen it belongs to. The fix is to change only the import, the field type and the constructor parameter. I keep the field name activity so the callback bodies need no edits. I could widen the field to plain Activity, but the callbacks probably call members specific to the player, so the concrete type is better.

Other helpers need the same retyping: OrientationToggleListener, and the new half-screen ad listeners and dialog listeners. Whatever constructs InterstitialAdListener must now pass the new activity, and that still needs a look. A test should show that the interstitial, once closed, still returns control to the player.